The home page fragment puts its two nested pages into the fragment manager of its host instead of one it owns, and it makes fresh instances every time its view is created. When the view is recreated, for example after a configuration change or a restore, copies of the two pages pile up in the container and the old state is lost. Each page should exist only once and should survive recreation.

In onViewCreated, the fragment takes getFragmentManager(), which is the manager that holds this fragment rather than its own. It then calls newInstance() for HomePageTwoFragment and HomePageTwoFragment2 and adds both to R.id.ll, showing the first and hiding the second. The children therefore belong to the parent's manager, so they do not follow this fragment's lifecycle. Each time the view is rebuilt, two more untagged instances are added, while the ones the system restored stay in the container. The fix is to switch to getChildFragmentManager() and give each child a tag. On creation I look each child up with findFragmentByTag, and I only call newInstance() and add a child when the lookup comes back null.

I check each tag on its own, so that if only one child is restored, the other still gets created. The show and hide calls stay after the lookup, which means the first page is again the visible one after recreation. That probably matters for onClick, which relies on manager and both fields being set here. The casts depend on the tags never being reused for another type, so the tag strings have to stay fixed. A test should recreate the fragment and assert that the child manager holds exactly one instance per tag, and that onClick still toggles between them.